The URL the play list reports for the currently selected item does not match the URL actually used to play that item. It keeps the leading character of the stored url, leaves the path query value unencoded, and keeps "localhost" instead of "127.0.0.1". Anything that uses the selected-item URL gets a different, possibly broken, address. Both should produce the same play URL.

Today `playVideoAtPosition` builds `currentUrl` carefully. It drops the first character of the video's url, splits on "?path=" and URL-encodes the part after it as UTF-8, prefixes `OkHttpUtil.baseUrl`, and rewrites "://localhost:" to "://127.0.0.1:". The getter that reads `adapter.getSelectedItem()` skips all of that and returns `OkHttpUtil.baseUrl + obj.getString("url")` as is. The two paths have drifted apart, and the getter's result probably carries an extra separator, raw path characters and the localhost host.

I'll move the transformation into one private helper that takes the raw url string, and call it from both places, so they can't drift again. Patching the getter with its own copy would just repeat the drift. The helper keeps the current rules: with no "?path=", or more than one, the split doesn't give exactly two parts and the stripped url is used unencoded. An empty url would make `substring(1)` throw, and the getter now inherits that. A test should check that for the same item, the getter and `currentUrl` after `playVideoAtPosition` are equal, covering an encoded path with spaces or non-ASCII characters and a localhost base URL.